On NeoForge, the seamless reveal overlay is meant to paint on top of the HUD and on top of open screens. Right now it gets drawn over by them: HUD elements and screen widgets show through or cover it. The reveal should sit visually above everything the game draws.

Right now the NeoForge entry point registers its painting on RenderGuiEvent.Pre and ScreenEvent.Render.Pre. Both listeners flush the GuiGraphics, push a pose and translate forward before drawing the reveal. The comments say the intent is to paint in-world on top of the GUI render and over open screens. A Pre event fires before the GUI or screen draws itself, though. So whatever the HUD or screen renders afterward still lands over our plate, and the forward translate doesn't help, because later draws come after ours. The fix is to listen on the Post variants so the reveal is drawn last. I'm keeping the flush-first logic, since it still stops batched content from being shifted by our translate.

Raising the Z further on Pre would not fix ordering against later flushed batches. To check the change, open an inventory during a reveal and confirm the overlay covers the slots, and confirm it covers the hotbar in-world. The Reveal.entering() and Reveal.overScreenWanted() gates stay as they are.